ContactDigest can crash with a NullPointerException when its resource list or selected resource was never set. This can happen for a contact that was just created or unparcelled. Building the full JID, adding a resource and removing a resource should all work in that state, with no crash.

Right now getJIDWithRes checks only !"".equals(mSelectedRes) before appending. If mSelectedRes is null, that check passes, and the StringBuilder ends up holding "jid/null". That is a wrong JID, though not a crash. addRes calls mRes.contains, and delRes calls mRes.remove, with no guard. So if mRes was never set, both throw. mRes is probably left null by some constructor or by the Parcel path, but I still need to check which one.

I am guarding at the point of use. This is not a full fix at construction. Other readers of mRes may rely on null meaning "no resources", and the constructors and parcel code still need a look first. addRes creates the list lazily, since it has something to add. delRes simply does nothing when the list is null. getJIDWithRes treats null like an empty string and returns the bare JID. Tests should cover these cases: a digest with a null selected resource returns the bare JID; addRes on a null list stores exactly one entry and still skips duplicates; delRes on a null list does not throw.